RecorderPresenter's public fields have misleading names. The analytics reporter is exposed as `audioEngine`, and the storage observer is exposed as `cameraState`. Anyone reading the settings screen, the settings view, or the tests is told the wrong thing about what these objects are. The names should match what the fields hold.

RecorderPresenter holds an AnalyticsEvents in a field called audioEngine and a SessionRecorderObserver in a field called cameraState. The constructor parameters use the same names. The callers show the mismatch. AppSettingsView calls reportSettings, reportAnalyticsOptIn and reportAnalyticsOptOut through presenter.audioEngine. SettingsActivity casts cameraState to StorageReceiver and starts it in onResume and stops it in onPause. Nothing about these objects involves audio engines or camera state, so the names mislead. I'll rename the fields and constructor parameters to analytics and storageReceiver, keeping their types.

Behaviour stays the same. Every reference has to follow the rename: AppSettingsView, SettingsActivity's onResume and onPause, and SettingsScreenTest. The test checks that the presenter's analytics is a NoOpAnalyticsEvents when prefsSendAnalytics is false, and an AnalyticsReporter after opting in. Those assertions should read through presenter.analytics. Any other users of these fields elsewhere in the project probably need the same update, so a project-wide search is worth doing.